On the home screen, if the user leaves the talking guide for the messages tab just as the guide's search count-up ends, home does not stay on the messages tab. The guide's pending steps keep running while it is hidden and after it is destroyed. The tab the user picks should stay chosen.

When TamiGuideTalkingFragment is hidden before guideFinish, onHiddenChanged resets the panels and cancels valueAnimator. It leaves handler's row runnables and the mRepeatHandler chain queued, though. onDestroy only clears timehandler. So steps queued around the end of the search probably still fire after the user switches tabs and pull home away from the chosen tab. My fix is to clear handler on hide and post runnable, runnable1 and runnable2 again when the guide is shown while hadDown is still false. onDestroy should set hadDown, cancel valueAnimator and clear all three handlers. startAnimationRepeat should return early once hadDown is set, so a late callback cannot restart the chain. The field and onCreateView comments need updating to match.

The test opens home through HomeScreen and clicks tv_continue. It waits until valueAnimator stops running, taps cl_tab_3, then idles several times. It should assert that msgTabFragment is still visible, which pins the race at the end of the search.